The photo picker request code in the image upload activity is the bare number 233. It is written once where the picker starts and again where the result is checked. I want both places to use the picker library's named request code, so they cannot drift apart and the intent is clear to readers.

Right now the image upload activity starts the picker with the literal 233. In onActivityResult it returns early when requestCode is not 233 or data is null. The two literals only match by hand. If someone changes one, selected photos are silently ignored. The value also says nothing about where it comes from. The picker library probably has its own REQUEST_CODE constant on PhotoPicker. I expect it equals 233, but I still need to check that before relying on it. Using it in both places ties the start call and the result check to one source. I prefer that over a local private constant because it matches what the library expects.

The same cleanup goes elsewhere: the intent flags, MATCH_PARENT and the SDK version checks in the splash screen also lose their magic numbers. Nothing else in the result handling changes. resultCode is still not checked, and a null data still returns. A test should confirm that a result carrying PhotoPicker.REQUEST_CODE and SELECTED_PHOTOS still adds the photos, and that a different request code is ignored.